The privacy consent popup sends the user's agree/decline choice to a bus reached through an unclearly named accessor. The screens that wait for that choice, such as the splash screen and the common web screen, listen on the standard EventBus default instance. The popup should deliver true on agree and false on decline to those listeners. The welcome text should also show this app's own name, not a name looked up through a third-party SDK's resources.

Each button handler in CenterPopView does three things. It posts the choice to BaseApplication.appEvents.getPrivacyAgreed(), then calls j.a.a.f_2.c().k(...) with the same boolean, then calls n(). The subscribers in SplashActivity and CommonWebActivity2 now register through EventBus.getDefault().register(this) and unregister in finish(), with @Subscribe methods. So the popup has to post on that same default instance, or the choice reaches nobody. What c() and k() return is unclear. Rather than trust them, I'll call org.greenrobot.eventbus.EventBus.getDefault().post(...) with the boolean directly. I'm keeping the LiveData postValue next to it. As the comment there says, postValue delivers later on the main thread, so the bus post is what gives listeners the choice right away. How fast a handler runs depends on the ThreadMode each subscriber declares. The event is a bare Boolean, so any subscriber method must take Boolean or one of its supertypes to match, and that is worth checking in each listener.

The HTML body currently reads app_name from com.qq.e.R, a resource class from another package. I'll switch it to the module's own R.string.app_name so the name comes from this app's resources. The tests should show three things. With a subscriber registered, agree delivers true and decline delivers false, each exactly once. n() still runs after the post. The rendered text contains this app's name.